The sign-up failure path is still tied to the old callback interface and to a static-style error helper on the view model. The auth calls and the view model now work with plain Kotlin function callbacks. Sign-up and auto-sign-in failures should reach the view model's error handling through those callbacks, so that errors reach the UI again.

SignUpFailureHandler keeps its onError as a wd.c_2 and, for both variants, calls SignUpViewModel.handleSignUpError(viewModel, th, email, onError) as a static helper. Variant 0 logs a signIn failure and the default branch logs a signUp failure. The callers are moving over. AuthLambda and performSignUp now build this class with an (Any?) -> Unit onError, and AuthApi.signIn is handed Kotlin lambdas that forward to invoke. SignUpViewModel is also being reworked, so the static-style helper no longer matches how the class is called. SignInSuccessHandler goes through the same switch: it stores a Function0 and calls an instance method on the view model.

I will type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call viewModel.handleSignUpError(th, email, onError) directly. The class itself still implements wd.c_2, because callers wrap it in lambdas rather than passing it as-is. Both logging branches stay unchanged. I still need to confirm that handleSignUpError exists as a public instance method with this signature. A test should check that both variants pass the throwable, the email and the same onError to the view model.